The magazine page crashes when the server returns fewer than four magazines. It also crashes when a PDF download finishes, or reports progress, after the user has left the screen. Short lists should display in full, and a late download callback should be ignored rather than crash the app.

In the magazine list callback, the code reverses `magazineBeans` and then calls `subList(0,4)` whenever the list is non-empty. A list of one to three items therefore throws an index exception. I'm capping the end index with `Math.min(4, magazineBeans.size())`. That keeps the existing "last four, newest first" behaviour and shows a shorter list whole. I'll update the comment to say so. Checking the size again before slicing would only duplicate the existing non-empty guard.

In the download listener, `onProgress` runs during the download and `onCompleted` after it ends, and by then the fragment may be detached. At that point `PdfActivity.start(mActivity, path)` and `showProgressDialog` touch a dead host. I'm wrapping both calls in `isAdded()`. I'm leaving `hideProgressDialog` unguarded, as it is now. The same pattern needs fixing in the sibling fragments with `isAdded()`, and in the activities with `!isDestroyed()`.

Tests should cover lists of sizes one, three, four and five, and a download that completes after the fragment is detached.